The city database manager copies a bundled database asset into the app's database directory on first use. If a read or write fails partway through, the input and output streams are left open and leak file handles. They should always be closed, whatever happens. The field holding the city DAO also has to be safe to read from more than one thread.

Right now copyDataBase opens the asset stream. It checks whether the target database file exists, and if not it creates the parent directories, opens a FileOutputStream and copies in 1024-byte chunks. It flushes and closes the output, then closes the input. All of those close calls only run on the normal path. An IOException from read or write skips them, and so does a failure opening the FileOutputStream. The method's own doc comment admits this. I want nested try/finally: an outer one that always closes the asset stream, and an inner one, entered only once the output stream exists, that closes it. I'm not using try-with-resources, probably because of the project's Android minSdk constraints, and plain finally blocks keep the code unchanged otherwise. The existence check, the chunked loop with its "> 0" condition, and the behaviour of never overwriting stay as they are. Exceptions still propagate to callers. I'll update the doc comment to say the streams are closed even on failure.

Separately, mCityEntityDao is probably lazily initialised and read across threads, so I'm marking it volatile so other threads see the published reference. Any double-checked locking around it still needs a look. A test should make the output write throw and verify that both streams are closed. It should also confirm that an existing destination file is left untouched.